The view callbacks that handle a failed verification-code request have meaningless numbered names such as showMessage5, showMessage3, showMessage4 and showMessage6, which differ from screen to screen. They should carry one descriptive name that says what happened, so the views are easier to read and keep consistent.

Today LoginVerifyCallback reports a failed code request to the view in two places. One is onError, with the exception's error message. The other is onSuccess, when isSuccessCode rejects the body's error, and there it passes the body's msg. Both call showMessage5 on LoginView. The sibling callbacks do the same job through showMessage3, showMessage4 and showMessage6. LoginFragment's implementation puts the send button back to its enabled state. The number says nothing about any of that. The interface already has onCodeSent for the success path, so onCodeFailed is the natural name for the failure path. I'll use it across all the verify views rather than invent a new name for each screen.

This is only a rename. Behaviour stays the same, including the unchecked viewRef.get() cast in this callback. LoginView, LoginFragment and this callback have to change together, or the build breaks, and LoginFragment's comment that names the method and the other verify callbacks and their views change with them. Any other implementers of LoginView still need a check. A test should confirm that both the error path and the non-success body path still reach the view with the right message.